Several report screens fill their combo boxes and result tables from background threads, so Swing components get changed off the event dispatch thread. This can cause flaky repaints and races. Separately, in the maloprodaja report by manufacturers, the ID lists are static, so opening a second copy of the screen and choosing something there overwrites the first copy's object IDs. The screens should build their components on the event dispatch thread, and each screen instance should keep its own IDs. The test helper should be able to prove that no off-thread repaint happens. It should also offer a simple right-click on a tree row.

The panels start a plain Thread from their ItemStateChanged and action handlers, and that thread fills combos and tabs directly. The fix in those panels is to hand the same Runnable to SwingUtilities.invokeLater. A regression test has to catch any relapse. Swing does not complain when a component is touched off the EDT, but every such change ends in RepaintManager.addDirtyRegion. In the shared Ekran helper I add vanEdt(panel, posao). It installs a RepaintManager subclass that sets an AtomicBoolean when a dirty region arrives while EventQueue.isDispatchThread() is false and the component descends from the given panel. The panel check keeps unrelated windows from tripping it. The helper then runs the work and restores the previous manager in a finally block, so a failing assertion inside the work does not leave the override installed. Swing's own checking facilities would be another route, but nothing in this helper uses them, and subclassing RepaintManager needs no extra dependency.

One edge case matters. The flag only sees repaints that happen while the work runs. The test's work has to wait for the repaints it triggers, for example by asserting on the combo contents inside the lambda. The referent test does that for jComboBox3, so the background fill is over before the manager is restored. The kupci test relies on klik, which probably waits for the resulting table.

One test already builds a right-click by hand: it calls getRowBounds and dispatches a MOUSE_CLICKED event with BUTTON3. I am moving that into desniKlik(JTree, red) on the EDT through naEdt. It also calls setSelectionRow first, so the selection the handler reads matches the clicked row. The Mp test can then check that right-clicking row 2 selects "Vocni Sokovi" and shows only that manufacturer's articles. A second test opens a second screen and picks "Beta" there, then checks that the first screen's jComboBox6 choice still queries the right object. That test pins down that the ID lists are no longer static.